When I select several snags and confirm the action on them, nothing happens to the snags I picked. The confirm action should act on exactly the snags that were selected when I tapped it. As it stands, multi-select is useless for acting on several snags at once.

Today onPositiveClick first ends the action mode. It calls owner.finishActionMode(), turns off adapter.multiSelectMode, clears adapter.selectedItems and resets SnagAdapter.lastSelectedPosition to -1. Only after that does it copy the keys of _adapter.selectedPositions into selectedList for the view model. Ending the action mode probably clears selectedPositions too, through the adapter's own reset path; I still need to check that path. So the list that reaches the view model is empty or stale. The fix is to read the selected positions into selectedList first and run the same teardown afterwards, with a short comment saying why the order matters.

I prefer this to stopping finishActionMode from clearing state, because the clearing is the right cleanup when the user cancels. Reordering keeps the teardown exactly as it is. A test should select more than one snag, confirm, and check that the view model gets every selected position and that the selection ends up empty.